The test methods in SecurityServerTest are preceded by comments like "// job 1", "// job 2", "// job 7: salted SHA-1 passwords, lock and unlock". The numbers mean nothing to anyone reading the test class, and they skip values, which makes readers wonder whether tests are missing. The method names already say what each test covers. The wanted outcome is that these numbering comments are gone. Where a comment carries real information about the behaviour under test, that description should stay without the job number. Test behaviour must not change.

Right now each test method in SecurityServerTest sits under a comment such as "// job 1", "// job 2" or "// job 9". A few of them also carry a short description after a colon. Examples are "// job 7: salted SHA-1 passwords, lock and unlock", "// job 10: per-role ZDP_<n> tables" and "// job 12: @CheckPermission through the MVC interceptor and the aspect". The numbering has gaps: there is no job 3 or 11 in the lines I'm touching. Someone reading the class could fairly ask whether tests were dropped or live somewhere else. The numbers don't point to anything inside this file, so they add noise and no meaning.

The bare "// job N" comments sit above methods whose names already describe them. Examples are permissionCacheLoginAndQueries, pluginQueries, buttonGroupsFilteredByPermission, menuCrudAndTree, buttonCrudWithDuplicateChecks, roleCrud and userRoleCrud. For those I simply delete the comment line. Nothing is lost, because the method name says it better.

The three commented-with-detail cases are different. "salted SHA-1 passwords, lock and unlock" tells a reader something the name userCrudLockAndPasswords only hints at: the password scheme. "per-role ZDP_<n> tables" explains the storage layout behind dataPermissionsCreatedAndReadBack. It fits with the nearby inline note that the split tables hold role ids in a bigint column. "@CheckPermission through the MVC interceptor and the aspect" names the two paths that checkPermissionDemo exercises. So for these I keep the text and strip only the "job N:" prefix. I could drop every comment uniformly, but that would throw away useful context. I could renumber them to close the gaps, but that would keep a numbering that has no meaning here.

I also want to avoid touching anything that isn't a comment. The @Test annotations, method bodies, assertions and the server.stop() teardown context all stay exactly as they are. The inline comment about role ids in the bigint column is not a job marker, so it stays. The tests I'm editing in this class (jobs 1 through 12, with gaps) should end with no "job" marker left. Still, a quick search of the class for "job" is worthwhile after editing. Test methods that lie outside the ranges I'm touching might carry one too, and I'd want them consistent.

No new test is needed, since this changes nothing at runtime. The check is that the class still compiles and that the whole suite passes with the same results as before. That confirms I only edited comment lines and didn't accidentally remove an annotation or a statement next to them.